On the profile screen, if the driver allows the camera but denies photo or storage access, the image picker opens anyway and cannot work. The driver should instead get the same guidance as other denials, such as the dialog pointing to the app settings, so the photo can actually be changed.

Right now handlePermissionResult checks grantResults[0], the CAMERA result, first. When it is granted it calls showImagePickerDialog right away and never looks at index 1, the storage or media-images permission, even though the picker needs both. Only when camera is neither granted nor denied does the code get to the branch that checks index 1. So a driver who grants camera but denies images is sent into a picker that cannot read or save images.

I'll make the picker require both results to be granted. Then camera granted with images denied skips the picker and also skips the camera-denied branch, so it falls through to the later handling of index 1. That handling probably shows a rationale, or the EnableDisableDialog that points to settings when "don't ask again" was chosen, but I still need to confirm it covers this case. The comment should say this. A test should grant CAMERA, deny READ_MEDIA_IMAGES, and assert that a showing EnableDisableDialog appears rather than the picker.